The campus event detail screen picks its server requests and routes their replies using bare integer codes: 313, 314 and 315. The same codes are repeated in the campus event list, and other planning and live screens use their own bare numbers. Nobody reading the code can tell what 314 means without hunting down the task class, and a mistyped code fails silently because the reply is simply ignored. Every request type should be referred to by a readable, shared name so the intent is obvious and each call site stays in step with the task.

Right now the detail activity starts a request with type 315 to load the event, 313 to participate and 314 to decline. In update(), the same three literals route a successful, non-error result. 313 and 314 go to handleParticipation and 315 goes to getEventData. Any other value falls through the when and is ignored. handleParticipation and the failure-reset branch switch on 313 and 314 again. The existing comments already explain the numbers in words ("loaded as request type 315", "Only 314 changes the buttons before its request"). That is a sign the numbers can't be read on their own.

The problem is not behaviour but coupling through magic numbers. The codes are defined by whatever ObservableTaskPlanningEvent does with its type argument, and every caller has to repeat them exactly. EventCampusFragment uses 312, 313 and 314. FragmentLivesType relies on 306 and notes that the id "must match the case in update()". LiveActivity uses 303 and ChartFragment uses 309. So I'll give the task class named constants for each type and have every caller refer to those. For this screen that means EVENT_GET_CAMPUS_DETAIL, EVENT_POST_CAMPUS_PARTICIPATE and EVENT_POST_CAMPUS_DO_NOT_PARTICIPATE. I could have added private constants inside the activity, but that would just duplicate the numbers in one more place. Putting them on the task class means callers and the task share one source. The constants need to be compile-time ints (const val in a companion object, or static final in Java) so they remain usable as when branches here and as case labels in FragmentLivesType's Java switch.

The values must stay identical: 315, 314 and 313. The reply routing compares the type the task reports back, and ChartFragment decides which observable class to cast based on the numeric id. Renaming must not renumber anything. Since the same 313 and 314 are shared between the list fragment and the detail screen, both must use the same constants. refreshParticipationInList in the fragment maps a participation value back to a type, so it should use them too. The nearby comments that cite raw numbers can stay as explanation for now, though they'd read better referencing the names later. ChartFragment also touches ObservableTask codes (10, 23, 24), which need matching constants on that class. Other callers of either task class probably still pass literals and need a look.

Edge cases are about ordering in when statements. The combined branch for participate and decline must still cover both, and the reset branch must keep decline restoring the participate button and vice versa. Swapping the two names by accident would compile fine and silently invert the UI. I'll check each branch body against the old number carefully.

A test should pin the constant values to the numbers the task class actually dispatches on, so a future renumbering is caught. It should also check that a successful detail reply reaches getEventData, that participate and decline replies update the right button, and that a failed decline request restores the previously selected button.